The BQT rewarded-video ad does not report its show and click events to the mediation layer's event reporting. It also never reports whether the reward was earned. Other networks and ad formats are gaining this reporting, and BQT rewarded videos should match them so the analytics come out consistent.

Today the BQT rewarded-video listener only forwards each SDK callback to the proxy's callbacks. onAdShow marks the ad shown and calls invokeDismissCallback, onAdClick calls invokeClickCallback, onRewardVerify passes the verified flag to invokeRewardCallback, and onAdClose calls invokeCloseCallback. Nothing reaches MediaEventReporter. The KS and YLH rewarded-video classes are getting "show" and "click" events plus a reward-verify report when the ad closes, so I'll follow the same pattern here. The argument to pass is requestInfo, as the other BQT media classes do, with getSlotConfig() for the slot.

The reward outcome should be reported once, at close. onRewardVerify may not fire at all if the user skips, so reporting from there would miss the unearned case. I'll record the flag with setCompleted(verified) and read it back with getCompleted() in onAdClose. That read has to happen before invokeCloseCallback. Unlike KS and YLH, BQT passes the real verified value rather than true, so a false verification reports as not completed. I should check what getCompleted() returns by default when no reward callback arrives. A test should pin down one show, one click, and a close that reports completed only after a positive verify.